Several widget and notification classes bury meaningful numbers directly in their logic. The timetable widget keeps its own private copies of the day count and the per-hour interval, and hard-codes 12 and 9 as base font sizes. Elsewhere there are bare alignment codes 0/1/2, todo state codes 1–5, notification ids and an alarm request code. These values are hard to read, easy to let drift apart between classes, and painful to change. I'd like them all to come from one shared, named definition so each meaning is stated once and every use agrees.

Right now the timetable draw helper declares DEF_DATECOUNT = 6 and DEF_INTERVAL = 12 as private vals on the instance. DEF_INTERVAL drives the weight sum of the line column, the time column and every day column, computed as (endHour - startHour) * DEF_INTERVAL. It also sets the leading dummy gap before the first class, t.startTimeInt - startHour * DEF_INTERVAL. DEF_DATECOUNT seeds dateCount in setStartAndEndTime and sets a floor that dateCount is raised to when a class falls before firstDay. Cell text sizes are 12f and 9f plus the user's TEXT_SIZE offset, and the comment says so directly.

The problem is scope, not behavior. These values describe the app's model of a timetable: how many slots an hour has, and the default number of days. They are not private details of one drawing class. Other code, such as the timetable view in the app or the class-time encoding behind startTimeInt, probably relies on the same interval. A private copy can drift without anyone noticing. The font-size literals have the same weakness: there is a minimum subject size and a minimum info size, and only a comment explains them.

Keys already exists as the shared home for names; some classes implement it, like NextClassWidgetProvider and NotificationHelper. So I'll put DEF_DATECOUNT, DEF_INTERVAL, SUBJECT_MIN_FONT_SIZE and INFO_MIN_ETC_FONT_SIZE there and refer to them as Keys.X. I could keep the private vals and only make them companion consts, but that keeps a second source of truth, which is exactly what I want to get rid of. Keeping the Keys. prefix, rather than relying on the inherited interface, makes the origin clear at each use site. It also works in classes that don't implement Keys, like the broadcast receiver and the Todo model, which need the import instead.

The same pass covers the sibling files. Alignment 0/1/2 becomes TEXT_ALIGN_LEFT/CENTER/RIGHT, including the default of center. Todo states 1–5 become TODO_OVERDUED through TODO_LATER. Notification ids 10001–10003 get names, and the alarm request code 32456 becomes classServiceRequestCode. The no-due-date state 6 stays a literal for now. Each value must keep its exact number, since the ids and request codes matter at runtime. Changing 32456 would orphan an already scheduled alarm, because the FLAG_NO_CREATE lookups could no longer find it to cancel it. Changing alignment numbers would misread stored preferences. The font sizes must stay floats (12f, 9f), or setTextSize would get a different type.

Edge cases to keep intact: the overlap case, where a negative dummy gap makes drawDummy add nothing, and the dateCount widening. That comparison, DEF_DATECOUNT - firstDay > dateCount, must read exactly as before with the shared constant. Also, the when branches on alignment compile against these constants whether or not they are compile-time consts, since a Kotlin when accepts any expression as a branch condition. I need to check how Keys declares them.

For tests, I'd pin the constant values themselves: DEF_INTERVAL 12, DEF_DATECOUNT 6, font bases 12 and 9, the alignment and todo codes, the notification ids, and the request code 32456. I'd also check that getTodoState still returns the same numbers for overdue, today, tomorrow, within-week and later dates. A widget rendering check should show the same weight sums for a fixed start and end hour, for example 9 to 18.